The view binding classes, including the one for activity_transaction_limits, implement an interface and call a child-view lookup helper that both carry the unclear names a_2 and b_2 from package l2. Nobody reading or maintaining these bindings can tell what contract they fulfil or what the lookup does. They should use the standard AndroidX view binding interface and lookup instead, so the code is readable and consistent with the library. Binding behaviour must not change.

Today TransactionLimitsBinding implements l2.a_2 and finds each child with l2.b_2.a(rootView, id): the fragment container, the progress_layout include and the toolbar. Each result is null-checked and on a miss breaks out of the missingId block so the error path can report the id. The call site matches the AndroidX view binding pair: an interface over the root view, and a static lookup taking a root View and an id and returning a nullable View. So I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and change every lookup to ViewBindings.findChildViewById. The casts, the null checks, the order of lookups and the ProgressViewBinding.bind wrapping of progress_layout all stay as they are.

I am not adding an alias or adapter over l2. That would keep the unclear names alive. The same swap should go across every binding class, BlikTicketBinding2, ModifyNameBinding, LoanRepaymentBinding, TransferDetailsBinding3 and the rest, so that all of them stay consistent; a nested binding like ProgressViewBinding is held as its own type and need not match the new interface. I still need to check that the viewbinding artifact is a dependency and that nothing else refers to l2.a_2 or b_2 before deciding whether l2 can go. A test should inflate the layout and confirm that every field is bound. It should also remove one id and confirm that the thrown exception names the first missing id, in the same order as before.